The font code refers to one set of theme font choices (default, pro, or a remote font) under several names: FontType, RemoteThemeFont and ThemeFont. It is hard to tell that these are the same thing. Everything font-related, including the themes screen, should use ThemeFont only.

In ThemesActivity, applyFont and applySecondaryFont take a FontType and hand it to fontsLoader.resolve, which passes it on to FontRepository.loadFont. That method switches on ThemeFont.Default and ThemeFont.Pro but matches remote fonts as RemoteThemeFont. ThemeItem's font parser is declared to return FontType yet builds ThemeFont values. So FontType and RemoteThemeFont are probably just other names for ThemeFont and ThemeFont.Remote, and one type is hiding behind several names. I could keep the aliases and only tidy their use. I would rather drop them, so every signature names the sealed type that the when branches actually match on.

Without the aliases every user has to move at once: FontSettings, ThemeItem, pendingFonts and resolve in ThemeFontsLoader, loadFont, FontProvider.fetch with its override in ClockFontManager, and the test that builds a remote font. In ThemesActivity I remove the FontType import. I still need to check that ThemeFont is already imported there. Behaviour should not change: the when in loadFont still covers the same cases, and pendingFonts still holds the same values. FontRepositoryTest should keep showing that a failed ThemeFont.Remote load is cached and the same FontFailed comes back on a second call.